The home video fragment carries redundant boilerplate that makes it harder to read and trips up IDE and lint inspections. The presenter is cast to its own declared type before loading banners, the app bar offset listener lambda has an explicit cast, the factory method stores the new instance in a temporary before returning it, and the refresh and scroll-to-top handlers put the current child fragment into a throwaway local. I want this noise gone so the fragment reads cleanly, with no change in behaviour: pull-to-refresh, scroll-to-top, banner loading and the swipe-enable rule must all work as before.

Most of these simplifications follow from types the code already declares. The fragment extends RvRefreshAndToTopFragment parameterised on CommonPresenter, so mPresenter is probably already typed as CommonPresenter through that generic. If so, the cast in getOtherListData before video_banner_get is a no-op and can go. newInstance, rvOnRefresh and rvToTop each assign a value to a local only to use it once on the next line. rvOnRefresh and rvToTop already declare that local as RvRefreshAndToTopFragment, so calling the method straight on fragments.get(mViewPager.getCurrentItem()) should compile the same way. That holds if the list's element type exposes rvOnRefresh and rvToTop, which I still need to confirm. Behaviour stays the same: rvOnRefresh still guards with StrNumUtil.notEmptyList before indexing and still calls ShenCeMaiDianUtils.PullRefresh afterwards.

The one change that needs care is the cast on the lambda passed to appBarLayout.addOnOffsetChangedListener. AppBarLayout may have more than one overload that takes a listener interface. Depending on the material library version, an implicitly typed lambda could be ambiguous, and that is probably why the cast was written in the first place. I'll drop it and rely on a compile against the project's actual dependency. If the compiler reports ambiguity, I'll keep the cast and leave only the other cleanups. The lambda body stays as it is, including the null check on mSwipeRefreshLayout that handles callbacks after the views are unbound.

There is nothing new to unit test, because no logic changes. A quick manual check is enough. Pull to refresh on the video tab and confirm that the current child list refreshes, banners reload and the spinner stops. Scroll down, tap to-top and confirm that the active child scrolls up. Collapse the app bar and confirm that swipe refresh is allowed only when the bar is fully expanded, with verticalOffset at 0.